After the JK chat screen loads its message history, whether the room status view appears is decided by the result of `initComponents()`. It should depend on the service type the screen was opened with. Fetched messages should go into the chat fragment's message list.

Today `JKImMessagesAppender` does three things in order once it has the fetched messages. It clears any status or error view, passes the messages to the chat fragment through `getAdapter().addMessages`, and requests a room status refresh. It then shows the room status view only if `JKImActivity.initComponents()` returns 1, and finally hides the loading indicator. The comment there says the view is shown only when initComponents returns 1. `initComponents` looks like a setup routine rather than a way to read the service type, and calling it here probably repeats setup work as a side effect.

The starters now assign `JKImActivity.returnVisitServiceType` directly: 1 in `JKImStarter` and `chatType` in `JKImParamStarter`. So I'll compare against that static field instead of adding a getter. I'll also route messages through the fragment's `messageList`, matching `BackVisitMessagesAppender`. Because the field is static, a stale value from an earlier launch is possible if some entry path doesn't set it. That needs a look.

A test should check three things:
- With type 1, the status view becomes VISIBLE.
- With any other type, the view's visibility is left as it was.
- The messages reach `messageList`, and `hideLoading` still runs.